When the query that loads the selector's rows fails, ListMultiSelector leaves the database connection, statement and result set open. Repeated failures can use up pooled connections. The resources should always be released, whether the query succeeds or throws.

Right now the row-loading code gets a Connection from ds, prepares selectStatement, runs the query and builds a Row for each record. If a name is null it uses the id in brackets instead. Only after the loop does it call close on the result set, statement and connection, in that order. An exception from prepareStatement, executeQuery, rs.next or the UUID cast skips all three closes, and the existing comment already notes this. ListSelector has the same pattern and needs the same fix.

I'll use try-with-resources around the three resources rather than a manual finally block. It closes them in reverse order, copes with any of them being null after a partial failure, and keeps the original exception with the close failures attached as suppressed. The loop body stays the same. A useful test would make the query throw, then check that the connection gets closed and that the exception still reaches the caller.